This trade-detail report for message 1554 no longer builds against the reworked shared market-data base class, packet classes and protocol model. The base API and packet accessors it relies on have been renamed, and its trade record type now lives in a different protocol package. Sibling reports such as the 1555 trade detail, the trade tick and the minute reports are moving to the same API. This report needs to follow so that everything compiles together, while keeping its behaviour: key registration, the 5650 switch under protocol type 64, body parsing and record selection.

Today the constructor registers its KeyRecord through setPayload. When a token is added, the code checks whether a listener is present and the protocol type is 64. If the token's type-bit category (typeBits & 0xFF00) is 4352, 4608 or 4864, it calls setSeqNo(5650) and setMessageCode(5650). Parsing wraps the buffer in a QuoteBlock and takes its list via getEntries. Index selection goes through setIndex, and identifier selection goes through setCurrentInfo. TradeRecord is imported from the old quote tick package. The shared base class, QuoteBlock and the protocol package have probably all been renamed underneath these calls, which is why this class falls out of step.

I want a mechanical migration, not a redesign, so that this class reads like its siblings. The registration becomes addItem, the presence check uses message instead of listener, and the second 5650 call becomes setSequence. The list accessor becomes getRecords, index selection is exposed as select(int), and setCurrentInfo becomes applyIdentifier. The import moves to the market history package. I keep the category numbers, the protocol check and the 5650 value exactly as they are. The early return on a null token and the missing bounds check in select stay unchanged. The failure path that sets the unpack-failed name also stays. I still need to check that every caller still compiles, including anything that called setIndex on this report through the ReportData interface.

A test should check three things. First, with a message set, protocol type 64 and a token in one of the three categories, both sequence values end up as 5650. Second, a valid buffer fills the records so that select(i) returns the matching entry. Third, a bad buffer returns false and sets the failure name.